The order view's failure callback is named onOrderFailed2. The "2" suffix says nothing about what the method is for, and it reads like a leftover. It should be renamed to something that describes a failed order request, in the same style as the view callbacks in the other presenters, so that views implementing OrderView are easier to read.

OrderPayPresenter's OrderView declares onOrderSuccess, showLoading, hideLoading and onOrderFailed2(int code, String msg). On MSG_ORDER_FAILED, handleUiMessage calls onOrderFailed2 with msg.arg1. The message is msg.obj when that is a String, otherwise the default "下单失败". The numeric suffix carries no meaning. The newer presenters use descriptive names such as onBindFailed, onSendCodeFailed and onRequestFailed, so I'm renaming the method to onOrderRequestFailed.

I'm keeping the signature (int code, String msg) and the fallback logic exactly as they are. Only the name changes, so behaviour stays the same. Since this is an interface method, every class that implements OrderView and overrides onOrderFailed2 has to be renamed too, or it will fail to compile. Any other callers need the same update. I still need to search the project for those implementers. A test should check that a failed order reaches onOrderRequestFailed with the code from arg1, and that the default message is used when obj is null or not a String.